The statistics window should not break when the member list is tiny or empty. With only one member, whose entry date is the start of last year, the "Alter" and "GDL" charts should still draw. With no members at all, the "Alter" and "Status" charts should still draw. Small local groups and fresh installations can reach these states. Today nothing checks that the charts survive them.

The existing statistics tests open the window through MV4.parent.showStatistikFenster(), read the chart panel jPanel1 by reflection, and check the bars against the normal test data. Nothing covers the edge cases. One is a single member. In the age chart, a single age may give a range of zero, where a division or scale step can collapse. The other is an empty MV4.LISTE_DATEN, where a maximum, average or first element is taken from nothing. Those paths probably throw during painting rather than when the data is computed, so a test that only reads the bar values would miss them.

So I want a test that swaps MV4.LISTE_DATEN for a list with one member, then an empty list. The single member is built from member 1001 with eintritt set to 01.01. of last year (JAHR - 1). For each list the test clicks a few chart buttons through TestUmgebung.klicke and paints jPanel1 into a BufferedImage on the EDT after validate(). That forces the real drawing code to run. A test that only inspects the bars could not do that. The original list has to be restored in a finally block so other tests still see the normal data. If the charts fail on these inputs, the drawing code in Statistik probably needs guards against empty or one-value data as well, and that still needs a look.